The paged list view models for withdrawal records and system notices cast the API response data to ResultSet by hand before reading its records. These unchecked casts clutter the code and hide type errors. The response data should be used directly with its real type, and the page-merging behaviour should stay as it is.

Right now WithdrawalRecordModel reads res.data twice, each time through an explicit `as ResultSet<WithdrawOrder>?` cast. Once is to decide hasMore by checking whether records.size equals pageSize. The other is to merge the records by id into the list. SystemNoticeModel does the same thing with `resp.data as ResultSet<Notice>?`. The casts are probably there because the response type's data was loosely typed. Along with this work, that type, or the API methods returning it, is changing so that data carries the concrete ResultSet generic. I still need to check that the API declarations for the withdraw-order and notice endpoints really return the typed result. Otherwise dropping the casts won't compile.

With a typed result, the plain safe calls res.data?.run and res.data?.records are enough, and the ResultSet import is no longer needed. I am keeping the null handling as it is. Null data still gives hasMore false through the elvis, and a null records list still skips the merge. I'm not adding a helper that unwraps the cast, because that would only hide the same unchecked conversion. A test should pin down that a full page gives hasMore true, a short page gives false, null data gives false, and a refresh merge keeps existing ids in place while appending new ones in server order.